When a battle is lost and the player chooses 重新挑战 (retry), the story before the battle should replay from its first page. Today, if the story was skipped while still on page 0 and the shared text painter was then given other text (such as a skill description), the retried story can open showing that leftover text. The retry should always show the story's own first page.

The story scene keeps a cached frameLast in GameScene and probably redraws the painter's text only when the current page differs from it. The story and other descriptions share the descPainter. If the story is skipped on page 0, frameLast stays 0. A later setText, such as a skill name like 空气炮, replaces the painter's contents. When the retry path resets phase6, fadeAlpha and scrollY2 and queues state 6, frameLast is still 0, so page 0 looks already drawn and the stale text stays. My fix is to reset frameLast to -1 on the same reset path, alongside the other fields. That forces the first frame to reload page 0. I prefer this to having every other painter user clear the cache, because the reset belongs with the story's own re-entry.

The test in BattleTest.aLossRefillsThePartyForTheRetryScreen has to reproduce the real sequence. It sets frameLast to 0 through reflection and puts foreign text into descPainter. It then loses the battle and presses FIRE until the scene is in state 6. It waits for phase6 to reach 1 and lets two frames pass. Finally it asserts that the painter's first line equals Assets.storyText.getString(0). After that it returns to state 2 as before, and the existing refill checks stay as they are.